The booking list can show the wrong thing after a reload: bookings from an earlier load stay in the grouped list, and dates can come out duplicated or stale. If several loads happen close together, an older result can arrive last and overwrite the newer one. The list should always show exactly the most recent set of bookings, grouped by date, whatever the order in which background work finishes.

Today groupBookingsByDate adds into the shared bookingsByDate map and never clears it; its comment puts the burden on callers to clear the map first. It then builds tempList on a new Thread and posts it with postValue. When bookings is null or empty, it posts an empty list at once with no thread. There are two problems. If a caller forgets to clear, or clears before an earlier thread has finished, old bookings stay in the map and end up in the rows. And when two calls overlap, both threads write into the same map at once, and whichever finishes last posts its rows, even if that is the older call. The skip-list map keeps single operations consistent, but it does nothing for the multi-step fill-then-read sequence.

I'll make the method own its state. Each thread takes the lock on bookingsByDate, clears the map, refills it and builds its rows, so fills can no longer interleave. A generation counter (AtomicInteger) is bumped on every call, including the empty case. A thread posts only if its generation is still current, so stale results are dropped. Bumping the counter in the empty case matters: an empty reload must also stop a slower earlier thread from posting. I'd rather do this than cancel threads, which the code has no hook for. A test should fire two calls back to back and assert that only the second list arrives, and that nothing left over from the first appears in it. Callers that clear the map themselves probably can drop that clear, but I should check them.